The utility class keeps its own copy of the recursive folder-deletion logic, duplicating what the content layer already does. Folder deletion should come from a single shared implementation so that downloaded content is cleaned up the same way everywhere and fixes only need to happen once.

Today `Utils.deleteDirectory` walks `listFiles()` itself, recursing into subdirectories and deleting plain files. It ignores the result of each individual delete and returns only the outcome of removing the top folder. Because the content package has its own deletion routine in `GenericController`, there are two copies that can drift apart. The smallest fix is to keep `Utils.deleteDirectory` as a thin delegate to `GenericController.deleteDirectory`, which I import here. That way existing callers still compile, and I don't have to rewrite every call site or remove the helper.

The catch is the return type. I'm changing it from boolean to void, so any caller that uses the result will break. I still need to search for such callers and adjust them. I should also confirm that `GenericController.deleteDirectory` is static and accepts a `File`. A test should check that a nested tree, including an empty folder and a missing folder, is removed entirely through this helper.